Wavetime tags that separate seconds from the frame with a dot, such as "1:30.0", do not parse when they sit in the last tag of a leaf. An end time written that way, such as "1:41.5", is never set. Books written in this style should get correct sentence begin and end times, the same as colon-style tags.

In the begin-time parsing of `GlobalBook`, after the minutes the code looks for the next ":" to end the seconds. It only tries the dot fallback when that colon exists and lies more than two characters past the current position (`nNextPos > 0 && nNextPos > nCrrPos + 2`), and even then only takes the dot if it comes before that colon. So in a leaf's last tag, where no later colon exists and `nNextPos` is negative, the dot is never considered. I will widen the condition to `nNextPos < 0 ||` the far-off case, and accept the dot when it comes before the colon or when there is no colon. I keep the existing colon path so colon-style tags behave as before.

The end-time parser in the same method needs two colons, so "1:41.5" leaves `sentenceEndTime` unset. If no second colon follows the seconds, I fall back to a dot. I also update its comment. In the test fixture I change a2 to "1:30.0" and D to "1:40.0-1:41.5". The test should pin that sentence 4 still reads "Sun" and begins at 90, and that sentence 5 ends at 101.5.